Moving threads offline moves too much. When a user moves a thread from one folder to another, every stored mail of that thread changes folder, including mails that sit in other folders, such as sent replies or mails already in the trash. Only the thread's mails that are in the folder being moved from should move. As things are, the local view scatters mails out of folders the user never touched, and the mail lists show them in the wrong place until the next sync. The move should leave mails in other folders where they are.

Today ApplyMailChangeDbCmd builds one update on the mail DAO. It sets each column in the params' values, then restricts the update to rows whose COL_ACCOUNT is the login and whose single match column has the match value. MoveThreadsDbCmd uses it with COL_THREAD as the match column and sets COL_FOLDER to folderTo. Because the match is only account plus thread, every mail of the thread moves, whatever folder it is in. The command has no way to express a second condition, and that is the cause.

I could write a thread-specific query in MoveThreadsDbCmd, or turn the match column into a whole list. Both mean more change than needed. Instead I keep the primary match as it is and let Params take extra equality conditions, kept in insertion order in a LinkedHashMap. Each condition is joined to the where clause with and(). This keeps every current caller working unchanged: with no extra conditions, the query is the same as before. MoveThreadsDbCmd then narrows the match by folderFrom, and I update its class comment to say that only mails in the source folder move. The cache clearing and the observer notice when count is above zero stay as they are. The count now reports only the narrowed set, which is what the caller means by "mails changed". Probably the folderFrom param is already present on MoveThreadsDbCmd's params. I should check that before relying on it.

Edge case: if a thread has no mails in the source folder, the update changes zero rows. Observers then are not told, and the step is still OK. A test should set up a thread with mails in two folders, move it from one, and assert three things. Only those mails change folder. The others keep theirs. The returned count equals the moved mails. A second test should confirm a call with no extra conditions behaves as before.